Two helpers in EditFunctionUtils have names that mislead anyone reading the code. The query that returns pets by unlock status is called getByStatusDate, yet it filters on status alone and has nothing to do with dates. The function that marks a pet unlocked by id is spelled changFree. Both are called from the home page, the "mine" screen, the detail list and the selection dialog, so the confusion spreads. Please give them accurate, correctly spelled names everywhere they are used, including the tests, without changing what either one does.

Today getByStatusDate opens the homeAnimationDao and returns every row whose status equals the flag passed in. Its own comment says Room stores the Boolean as 0 or 1 and that an empty list comes back when nothing matches. No date is read or compared. changFree takes an Int id and a Boolean and updates that row's status. Per its comment, an id that matches no row updates nothing and reports nothing, and the new status lasts only until saveHomeData runs again, since that clears and rebuilds all 37 rows with every status false. Neither name says this: "Date" points to a filter that does not exist, and "chang" is a typo.

So the need is only about naming. Anyone scanning the callers, such as MineFragment adding getByStatusDate(true) after the two fixed animations, could reasonably think the list is filtered or sorted by date. It is not. The misspelling makes the unlock call harder to find by search and looks careless in a helper used in several places. I will rename the first to getByStatus and the second to changeFree, keeping both signatures and bodies as they are.

I could add the new names and leave the old ones as deprecated forwarders. I don't see the point here. Every caller I know of is inside this app (MineFragment, MyChongDetailActivity, HomeAnimationSelectDialog, VipAnimationOnClick and the tests), and nothing suggests an outside consumer that needs a transition. Keeping two names for each function would bring back the confusion I am trying to remove. A straight rename also lets the compiler flag any caller I miss, which a forwarder would hide.

Behaviour has to stay exactly the same, and the edge cases the comments describe must still hold after the rename. Passing an id that matches nothing stays a silent no-op. Callers that wrap the call in id?.let, or id?.toInt()?.let in VipAnimationOnClick, still skip the store for a null id, so those pets are unlocked only in memory. getByStatus(false) followed by reversed() in MyChongDetailActivity keeps its current ordering, whatever queryAll-style ordering the DAO gives. I am not fixing saveHomeData wiping statuses here. The comment above it names changFree, so I will update that text to the new name as well.

What else has to change: every call site in the screens and dialogs listed above, and all uses in HomePageTest, DatabaseTest and MineTest. Other files may also reference these names, so I will search the whole project, including any string or comment mentions, rather than trust the list I already have. The Chinese KDoc lines ("根据状态查询", "通过id更新状态") already describe the functions accurately and can stay.

For tests, the existing assertions are the right ones to keep, under the new names. DatabaseTest should still show that unlocking all[3] returns exactly that row with free = true from getByStatus(true), that changeFree(-1, true) adds nothing, and that getByStatus(false) has 36 entries. The HomePageTest cases should still check that a successful unlock leaves exactly the expected ids in getByStatus(true), that a failed or declined ad leaves it empty, and that calling changeFree and then pausing and resuming the page rereads the unlocked state from the database. MineTest should still check that the detail screen's second list equals getByStatus(false) reversed, with 35 entries.